The data-binding glue is written against unclear short names: the app-wide mapper extends b.l.b_2, takes a b.l.d component, and overrides methods called a(), b() and c(). The binding classes likewise call ViewDataBinding.g() and i() and tag views with b.l.g.a_2.dataBinding. This should all line up with the standard androidx data binding API, using names like DataBinderMapper, DataBindingComponent and getDataBinder. Then the code builds against the real library and someone reading it can tell what each override does.

Today DataBinderMapperImpl extends b.l.b_2 and builds its mapper list in the constructor. It starts from AppDataBinderMapper and recurses through whatever each mapper's a() returns. Its b(d, View, int) and c(d, View[], int) walk that list and return the first non-null ViewDataBinding. The lookup logic is fine. The trouble is that the superclass, component and override names are unclear short identifiers, so the overrides only mean something if you already know which library method they stand for.

I'll switch the superclass to DataBinderMapper and the component type to DataBindingComponent. a() becomes collectDependencies(). Both b() and c() become getDataBinder, overloaded on View versus View[], because that is how the library declares them. Two distinct names would not override anything. The overload split is harmless here, since every call passes a typed variable. The loop bodies stay the same: same order, first non-null wins, and the fall-through result is unchanged.

This file has no imports for DataBinderMapper, DataBindingComponent or ViewDataBinding. It is probably in the androidx.databinding package, but I need to check that it compiles without them. The change has to ripple outward. AppDataBinderMapper gets the same renames, and its dependency becomes the baseAdapters DataBinderMapperImpl. Each generated binding class moves to mapBindings(), requestRebind(), executeBindings() and hasPendingBindings(), and tags with androidx.databinding.library.R.id.dataBinding. Comments that mention the old letters need updating too. A test should pin down three things: a layout in LAYOUT_IDS resolves to its binding through both getDataBinder overloads, an unknown layout id yields null, and collectDependencies() brings in the baseAdapters mapper.